Finding a tool by name in a managed-build configuration is written out by hand in several places. The example's setOption loops over cfg.getTools(), the output-prefix setup repeats the same loop, and the converter test keeps its own private copy. Looking up a configuration's tool by name should be one public, reusable piece of the example class, so the example, its callers and the test all share one definition instead of drifting copies.

Today setOption in ConvertersExample walks cfg.getTools(), picks the tool whose getName() equals toolName, sets the option on it, and returns null if no tool matches. Earlier in the file, setting the "vip_" output prefix on the CPP_LINKER tool repeats the same walk inline. VivanteIDEProjectConverterTest has a private static tool(cfg, name) that does exactly this lookup. I want one public static tool(IConfiguration, String) on ConvertersExample that returns the first tool whose name matches, or null. The test can then drop its private copy and call that one, which probably means a static import or a qualified call that I still need to check. Making it public is what lets the test share it. A test-only helper would leave the example still duplicating the loop.

setOption then becomes a lookup followed by the option call. There is one behavioural edge. Before, a missing tool made setOption return null. Now tool() returns null and the getOptionBySuperClassId call fails with a NullPointerException. The inline prefix call has the same exposure, although before it silently did nothing. For the tool names the example actually uses this should not happen, and failing loudly is arguably better than ignoring the problem. The doc comment on tool() states the null return. A test should pin down that tool() finds the linker by name and that the CPP_LINKER tool ends up with the "vip_" output prefix.